In the Diictodon renderer's head animation, netHeadYaw and headPitch are explicitly cast to float before being converted from degrees to radians. The casts add noise without changing behaviour. Remove them so the rotation code reads clearly and matches the surrounding math.

The animation method sets head.field_78796_g (yaw) and head.field_78795_f (pitch) by dividing the incoming angle by 180F / (float) Math.PI. Both netHeadYaw and headPitch are probably already declared as float parameters, as is usual for this animation callback. If so, the (float) cast on each is a no-op, and the result is the same radians value. For example, a 90 degree yaw still gives about 1.571, as the comment says. I want to confirm the parameter types in the signature before changing anything. If either one were a double, dropping its cast would make the division a double and break the float assignment at compile time.

I leave the (float) 0.6662 and (float) Math.PI casts alone, because those literals really are doubles. The pitch still overwrites the constructor's rest pitch of 0.3873, so headPitch = 0 keeps the head level. The change only needs a clean compile and a visual check that the head still turns and tilts as it does now.